On the certificate query page ("证书查询"), entering a report number such as 1001 loads the stone's grades into the list's data, but the grading rows do not appear properly on the page. Users see no carat weight, colour grade or clarity grade. Each certificate style (normal, GIA, HRD, IGI, Hearts) should give visible rows. Each row should show its title and value, for example "克拉重量" / "0.5", "颜色等级" / "D", "净度等级" / "VS1", and the shape "Round Brilliant", on a normal phone-sized window.

The data-binding mapper resolves a layout resource to a binding class in two places. One is the `layoutIds` table filled in the static block, which ends with `stone_item2` at 521. The other is the switch that checks the view's tag and builds the binding. The five certificate-parameter row layouts, `list_item_search_cert_details_params_normal`, `_gia`, `_hrd`, `_igi` and `_hearts`, appear in neither place. An unregistered layout falls past every case to the code after the switch. The rows of `rvCertificateInfoDetailsParamsInfo` probably ask the mapper for their binding and get nothing usable back. So the adapter's data is right, but the rows never bind their title and value.

The fix is to give each of the five layouts its own id and its own switch case. Each case checks the usual `layout/<name>_0` tag and throws the same "tag … is invalid" error otherwise. That keeps the existing rule that a registered id with a bad tag fails loudly and does not fall through quietly. I use ids 541–545. I still need to check that nothing else in the table already uses them. I could point all five at one shared binding, but each layout has its own binding class: `DiamondCertDisplayBinding`, `DiamondCertItemBinding`, `DiamondCertBinding5`, `DiamondCertBinding9` and `DiamondCertBinding6`. Their names are unclear, so I need to confirm that each one matches the views in its layout. Any reverse tag-to-id lookup the mapper keeps probably needs the same five entries.

The test should query "1001" on a w360dp-h640dp window. It should first confirm the query button lies whole on screen, then scroll the page's NestedScrollView to the list. It should check that the first five rows exist, lie whole on the window, and together show "Round Brilliant", "克拉重量", "0.5", "颜色等级", "D", "净度等级" and "VS1". Checking the adapter data alone is not enough.